The device search presenter no longer fits the shared MVP base classes. The search activity and the home list presenter are moving to the common presenter/activity pair, and the search presenter still extends the old base, so the module cannot build against them. While in this code, fix the misspelled `geIotById` so callers read correctly. Search behaviour, including the "isHomePage" flag, must stay the same.

DeviceSearchPresenter currently extends `MvpPresenter<T>` and also implements `BasePresenter`. The activity that hosts it is moving to `BaseMvpFragmentActivity`, and `DeviceListPresenter` is moving to `MvpBasePresenter`. So the search presenter has to extend `MvpBasePresenter<T>` too, so it matches what the host activity expects. It keeps the `viewRef` it relies on, for example in `viewRef.get()?.dismissPopup()`, and it still implements `BasePresenter`.

After the switch, a plain `super.parseIntent(intent)` probably becomes ambiguous. Both the new base class and the `BasePresenter` interface likely supply `parseIntent`, and Kotlin then requires a qualified super call. I call `super<BasePresenter>.parseIntent` because that keeps the interface's default handling as the behaviour we inherit. The override body stays the same. A null intent leaves `homePage` untouched, and otherwise `homePage` is read from "isHomePage" with a default of false.

The suspend lookup `geIotById` is a typo. I'm renaming it to `getIotById` now, while this class is open anyway. Every call site, probably in `DeviceSearchActivity`, has to be updated in the same change or the build breaks. Its body is unchanged: it dismisses the popup and then does the IO-dispatched lookup by deviceId.

A test should check that the activity and presenter compile together and that the presenter still gets its view. It should confirm that `homePage` is true only when the intent carries "isHomePage" set to true. It should also check that `getIotById` still returns the same cached DHIot for a given deviceId.